The shop list's sort-order label picks its string resource using hard-coded numeric IDs. Those numbers break silently whenever the resource table is regenerated, which can show the wrong label or crash. The label should follow the named sort strings reliably.

In ShopListContent, the switch on sortOrder.ordinal() assigns labelRes from raw integers such as 2131755597 and 2131755600. Those values only match the intended strings while resource IDs stay exactly as they are now. Adding or removing any string can reassign them, so a label could point at the wrong text or at nothing. The fix is to reference the generated R.string constants: sort_recommended, sort_newest, sort_highest_reward, sort_quickest and sort_popular. That means importing com.cashparty.rewards.app.R. I'm keeping the ordinal switch and the default branch that calls ThrowHelper.noWhenBranchMatched() rather than restructuring, because only the resource lookup needs to change.

I still need to confirm that each name maps to the string the old number pointed at. For example, newest sits at case 1 but had the lower ID, so I should check the mapping case by case rather than assume IDs follow case order. I also need to confirm the five names exist in the strings resources. A test should render each of the five sort orders and assert the displayed label text.